The receipt download code in the cheque donations screen copies the receipt name into a throwaway local variable before sanitising it. This adds noise to a small method. Tidy it so the filename is built directly from the name, with no change to the saved file.

In the download routine, `name` is assigned to `myString`, which is used once: its slashes become dashes and `.pdf` is appended for `setDestinationInExternalPublicDir` under Downloads. The alias adds nothing. Strings are immutable, so calling `replace` on `name` directly gives the same result. The comment already explains why slashes are replaced: "R/12/3" would otherwise create subfolders and should be saved as "R-12-3.pdf". That behaviour stays exactly as it is.

I considered also renaming `replaced` to something more descriptive, but I'm keeping the edit minimal so it is plainly behaviour-neutral. A null `name` would throw the same way it does today, so no new edge case appears. Nothing else in the file references `myString`, so nothing else needs to change. A test, if one exists, should check that a name containing slashes still produces a dash-separated filename ending in `.pdf`.